Screens that show the user's current city read it from different static fields: some use currentLocation, others location or aMapLocation on CoachConfig. One screen can show a located city while another still shows a fallback or placeholder. All screens, including the city-car arrival city picker, should read one shared current location.

Today this arrival city picker builds its default city from CoachConfig.currentLocation and falls back to CoachConfig.defaultCityName when that field is null. Other screens check CoachConfig.location or CoachConfig.aMapLocation instead. Whichever field the location callback fails to update leaves its readers behind. I'm moving every reader onto one holder in the coach api package, which I import here. The alternative is to make the location code write all three CoachConfig fields. That keeps the duplication and only hides the drift, so I'm not doing it.

The behaviour here stays as it is. There is still a null check, the fallback is still defaultCityName, and only the city name is set on the default city. The writer side has to populate the new holder, probably in the base location activity, and that still needs a look. A test should set the shared location and check that this picker defaults to its city. With the location null, it should get defaultCityName.